The same four-line block that marks the device as online (a ConnectivityManager plus NetworkCapabilities with the internet capability, set through Robolectric shadows) is pasted into the setup of several activity tests. Every copy must be kept in step with the others. I want one shared way to declare "the device is online", called identically from every test.

Today LoginActivityTest's @Before method, startBackend, fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and registers it for the active network through shadowOf(connectivity).setNetworkCapabilities. ForgotPasswordActivityTest, FeedbackActivityTest and SignUpActivityTest repeat the same lines word for word, and LoginActivityRegistrationTest repeats them through a local app variable. The test helper StubSession already exposes a static online(), and ListMartProductItemsActivityTest already uses it. So the shared piece exists, and each copy can become a single StubSession.online() call.

I'm keeping this a static call rather than folding it into a StubSession rule. These login-side tests don't log a session in, and in SignUpActivityTest the online step sits next to a camera-permission grant in the same setup. After the swap, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused and should be dropped. I'd leave the shadowOf and RuntimeEnvironment imports until I've checked whether the rest of the file still uses them. The existing login tests should still pass unchanged. That shows the helper sets the same capabilities the inline code did.